The multi-purpose callback class behind the home screen's action mode, toolbar menus, list diffing, window insets and bottom sheets is written against callback types and private widget fields that the AndroidX and Material libraries do not expose. Because of that it cannot be handed to the real APIs, such as the support action mode, menu presenters, list update callbacks and insets listeners, and it cannot build against the public libraries. Each role should keep its current behaviour while speaking only the standard AndroidX and Material interfaces and public methods, so the rebuilt home screen can use it directly.

Today ActionCallback declares a set of interfaces (PresenterCallback, MenuSelectionCallback, ListChangeCallback, WindowInsetsListener, PageScrollListener, MenuHoverCallback, ItemDiffSource, ActionModeCallback, PendingTaskCallback). The `kind` field picks the role, and `delegate` is cast to the matching type. Several roles reach into fields with unclear one-letter names: `toolbar.H.c` for menu providers, `appBarLayout.h` and `x` for insets, `behavior.b0` for sheet callbacks, `coordinatorLayout.o` and `p`. Others go through wrappers like ActionModeHandle, MenuModel and RecyclerAdapterBase. None of this binds to the public AndroidX surface, so the home activity cannot pass the object to `startSupportActionMode` or to a presenter.

My plan is to implement the real interfaces: MenuPresenter.Callback, MenuBuilder.Callback, ListUpdateCallback, OnApplyWindowInsetsListener, MenuItemHoverListener and ActionMode.Callback. Each method signature moves to ActionMode, MenuBuilder, MenuItem and WindowInsetsCompat. The page-scroll methods have no interface left to implement, so they lose `@Override` and stay as no-ops. The list callbacks become plain calls to `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged` on RecyclerView.Adapter.

I can't keep reading and writing private widget fields, so the state those roles relied on has to live somewhere else. I'll keep it on the callback instance: the last applied insets for the app bar and coordinator roles, the last edge-to-edge callback for the sheet role, and the coordinator's status-bar-background flag. This means only insets that passed through this listener are compared. I accept that, because each instance serves one view.

For the app bar role, drawing now depends on `getStatusBarForeground()` and the insets' own top inset, where it used to use `getTopInset()`. I have to guard the null insets case, since a non-fitting app bar stores null. The sheet role takes BottomSheetDialog, finds the sheet through `design_bottom_sheet`, and uses `removeBottomSheetCallback`/`addBottomSheetCallback`. Removing the previous callback before adding the new one is what keeps a single callback registered, because the behavior's list is no longer reachable. For coordinator children I'll use `CoordinatorLayout.LayoutParams.getBehavior()`.

The menu roles shift too. `onCloseMenu` closes the root through `SubMenuBuilder.getRootMenu()` and then forwards to `BaseMenuPresenter.getCallback()`. `onOpenSubMenu` now tests `instanceof SubMenuBuilder` instead of comparing against the presenter's own menu. `onMenuModeChange` and `onMenuItemSelected` work through a small ToolbarMenuCallbacks holder that owns a CopyOnWriteArrayList of MenuProvider plus a Toolbar.OnMenuItemClickListener. Providers get the click first, then the listener. The action mode role casts to the new SelectionController, which starts the action mode on the home activity with kind 20.

Smaller switches follow the same path. `Handler.createAsync` is public from API 28. `java.util.Objects` replaces the desugared one. The content-info kind uses InputContentInfoCompat, the emoji helpers come from emoji2, `runPending` calls `FragmentManager.executePendingTransactions()`, and the diff comparisons cast the differ to `DiffUtil.ItemCallback`. The accessibility default ends up the same on both API branches.

Tests should pin down several things. Destroying the action mode must clear the selection and refresh the host. A submenu close must close the root before the presenter callback runs. Providers must be asked before the listener, and a true from any provider must stop dispatch. Adapter notifications must carry the exact ranges and payload. Two insets dispatches on a sheet must leave exactly one callback registered. Repeating identical insets must not change `setWillNotDraw` on the app bar or coordinator.